When voucher data is built for invoice bills, the ContractNumber field can still come out with repeated or empty entries in its comma-separated string. This happens when the value comes from the per-line data merged in by sequence number rather than from the bill header. ContractNumber should always end up as a clean, de-duplicated comma-joined string, whichever source supplied it, so the generated vouchers are consistent.

Right now the ContractNumber cleanup runs on sourcejson before the combined json object is built. If the value is a non-blank String, the code splits it on commas, drops empty pieces, collects the rest into a Set and joins them back. After that, json is filled with putAll(sourcejson), and in some cases also with putAll(seqNoAndJson.get(uniqueKey)). That second merge can overwrite ContractNumber with a value that was never cleaned, so duplicates can reach vJson and the voucher. Cleaning seqNoAndJson entries on their own would be a second copy of the same logic. Running the existing block once on json, after every merge, covers both sources, so I move it there and point it at json instead of sourcejson.

The guards stay as they are. The block only acts on a non-blank String and leaves other types, such as an actual collection, alone. Because the pieces are collected into a Set with Collectors.toSet(), the order of the joined result is not guaranteed, same as today. A side effect is that sourcejson itself is no longer changed, which could matter if it is read again later in the loop. I still need to check that. A test should cover a bill whose seqNo line data brings a ContractNumber like "a,,a,b" and check that the output holds only "a" and "b". A second case should check that a header-only value is still de-duplicated.